In the MRP "add to PO worksheet" pane, the quantity field turns red when a loaded quantity is null or positive, but it never returns to its normal colour. Once the pane is reused, a zero or negative quantity still shows in red, which is misleading. The field's colour should match the current quantity each time the pane is filled.

The method that loads a quantity into the pane calls txtQty.setForeground(Color.red) when qty is null or greater than zero. Nothing ever resets the colour, so it is sticky. If the pane is filled once with a positive quantity and later with zero or a negative value, the field stays red even though that branch was not taken. The text itself is handled on every call: it is qty.toString() when positive and "0.0000" otherwise. Only the colour goes stale.

I want to restore the field's real default colour, not hard-code black, because the look and feel may use another text colour. So I capture txtQty.getForeground() into a field right after the text field is built, and use it in a new else branch. The null case stays red, as before. A test should load a positive quantity and then zero, and check that the foreground goes back to the original colour.